The new-car screens no longer agree on where their Dagger module lives: each imports `NewCarModule` from a different package, and in `AllCarActivity` the path in use (`business.newcar.di.module`) no longer matches the module's actual location. They should all build their component from one shared module, so injection compiles and behaves the same everywhere.

`AllCarActivity.inject` builds `DaggerNewCarComponent` from the app component, a `UiModule`, a `DialogModule` and a `NewCarModule` imported from `business.newcar.di.module`. The sibling screens import the same-named class from `modules.newcar`, `newcar.mvp.di.module` and `newcar.di.module`, so the import paths have drifted apart. I'm pointing every screen at the single `ServiceModule` in `di.retrofit`, next to the existing retrofit factories, rather than picking one of the old package paths and moving the class back there. That keeps the network-service bindings in one place.

The builder call stays `.newCarModule(...)`. Dagger normally derives builder method names from the module class, so I still need to check how `NewCarComponent` declares its modules, or whether it has a custom builder that accepts `ServiceModule` under that name. This screen uses the no-arg constructor, but `NewCarShopDetailActivity` passes `this`, so `ServiceModule` has to offer both constructors. A check should confirm that the component compiles and that `CarSeriesPresenter` is injected non-null when `AllCarActivity` opens.